The helper that the coloured line and bar charts use is named ChartLegendStyler. It does more than style the legend, since it applies the colour mapping to the chart's series as well. The misleading name confuses readers and should be replaced with one that describes its actual role.

ColouredLineChart keeps a ChartLegendStyler in its chartHelper field. It builds it from ChartType.LINE, the chart itself, a colourMap function from String to Color, and this::installLegend, which the styler calls with the legend control it creates. ColouredBarChart does the same with ChartType.BAR and this::bindLegend. The colourMap hands out colours per series name, so the class probably styles series as well as the legend, and the name hides that. I am renaming the class to ChartSeriesStyler and leaving its constructor signature unchanged, so each call site only needs the type name swapped.

The class declaration has to be renamed, and probably its file too. I also need to search the codebase for every other reference, such as other chart subclasses, imports and tests, because any missed one stops the build. I will keep the field names chartHelper and legend as they are, to keep this a pure rename. The tests should still show that series and legend colours follow the supplied mapping for both the line and bar charts. Nothing about behaviour should change.